When a Harmony remote reached over USB or LAN drops away and the user opens a Harmony file, the client correctly says that no Harmony is connected and holds the operation. When the hub comes back at its address and the client finds it again, that held operation should carry on by itself and finish as usual, for example reporting that the key was detected. Today this recovery is not covered and is probably not reliable, especially for files whose post-options are empty. Users expect a file opened during a short drop-out to simply complete once the remote is back.

A held operation resumes through the same transfer path as any other, and TransferHelper builds its request from the post-options element. It reads PARAMETERS, TIMEOUT and HEADERS from pPostOptions through DomUtil with no null check. A file with empty POSTOPTIONS and COMPLETEPOSTOPTIONS may well reach that helper with no post-options element at all. On that path the first getSingleChild call would probably throw before the transfer starts. I still need to confirm where the element turns null on the resume path, since the rest of the fix lives in files other than this test and the helper.

I could reject such files up front, or create an empty element wherever the learning data is converted. Both would push the same problem somewhere else. The helper already treats a missing PARAMETERS or HEADERS child as "nothing to set", so a missing parent should mean the same thing. I'll make each read check pPostOptions first. If it is null, the parameter and header maps stay empty, and the timeout falls back to DefaultTimeOutString, the transfer's current timeout in milliseconds. That leaves every file that does carry post-options untouched.

The resume itself depends on the channel heartbeat noticing that the hub is gone, so that getCurrentUnit on the control becomes null. It also depends on refreshUSBConnection picking the hub up again and handing it the queued operation. Timing is the awkward part. The test polls up to 100 times at 100 ms for the unit to disappear, and up to 300 times for an "idle" message after the restart. It asserts afterwards rather than looping forever.

The test should pin down the whole sequence. After the remote stops, the current unit is null. A doLearning call with the converted EZTut file and a null second argument produces the InstructionNoHarmony text. After s_Remote.start() and refreshUSBConnection, the MessageKeyDetected text appears. Events are cleared before the learning call so the earlier heartbeat noise does not mix with these messages. The test needs assertNull and FileConverter imported. The file carries a Play key parameter and empty post-options, so it covers the null guard as well.